The click listener that handles the multi-action dialog reads poorly. It launches its coroutines and closes the dialog through helpers with short, unclear names, such as g7.a_2.C, d.c_2.f and dialog.i, and it passes bare flag values like 0, 2 and null. A reader cannot tell which scope a launch uses, how it starts, or what the dialog call does. I want these calls written against the public coroutine, lifecycle and dialog APIs so their intent is plain. Behaviour must stay exactly the same, and the other listeners and dialogs should follow the same style.

Today two branches of the listener start work through g7.a_2.C. One saves the favourite channel list, and the other registers TV channels for an input. Each call takes the scope from d.c_2.f(viewModel), a coroutine context, a literal 0, the continuation, then 2 and null. That trailing shape probably means a defaults call where the mask marks the start argument as defaulted. So the effect is most likely a plain launch in the view model's scope with the default start mode. I will write it that way: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and CoroutineStart.DEFAULT stated explicitly, keeping the same context and the same continuation objects.

The contexts must not change. The favourite-list save adds only viewModel.coroutineErrorHandler, with no io dispatcher, and the existing comment says so on purpose. I will not "fix" that to match the others. The channel registration keeps dispatchers.io() plus the LoggingExceptionHandler that wraps TvInputSetupErrorHandler.

The dialog call i(false, false) sits in the branch that ordinal 0 and any ordinal above 5 take. It most likely is the underlying dismiss path with state loss not allowed, which is what dismiss() does, so I will call dismiss(). Ordinals 4 and 5 keep their activity path untouched.

The same rewrite belongs in the sibling listeners and dialogs: their launches, LiveData observe and setValue calls, binding getRoot, the view-model lazy, and Job cancellation. That way the codebase reads consistently.

A test should check a few things. Both launches run in the view model's scope and invoke FavoriteChannelListUpdateContinuation and TvChannelRegistration. The io dispatcher appears only on the registration. Ordinal 0 and ordinals above 5 dismiss the dialog, while 4 and 5 do not.